The services built on the shared intent-service base do not agree on the names of their bind, unbind and intent-handling hooks, and playlist and track lookups are split across two helper classes. LiveListService should follow the same hook names and lookup helper as the other services, so it keeps compiling and behaving as before.

LiveListService overrides getBinder, processIntent and handleUnbind, and ExportPlaylistService uses yet another set: handleBind, handleIntent and shouldAcquireWakeLock. The base class is moving to one set of hook names: onBindIntent, onHandleIntent and onUnbindIntent, plus isRetryNeeded. With @Override on each method, the old names probably stop compiling once WakeLockIntentService exposes only the new ones. So I rename the three overrides in LiveListService and leave their bodies alone. Binding still returns null, and unbinding still returns false. I keep the explicit onUnbindIntent override even though it probably matches the base default, because it makes the choice visible.

The track lookup goes through PlaylistSync2.findTrackPath. Its callers elsewhere (SaveClickListener, PlaylistRecord, SyncEngine) now use PlaylistStore, so I switch this call too. The arguments stay the same, and the TrackDatabase acquire/try structure stays in place. The intent-handling edge cases do not change: a null intent is skipped, a null action makes equals throw and the intent is ignored, unknown actions are ignored, and an empty or null track path leaves the database untouched but still sends the service intent. A test should pin these paths down, and should check that a matched track still updates the database.